The concurrency-counter accessors on UserStatisticsManage are spelled "Conunter" (getConcurrentConunter, addConcurrentConunter, and the others), and LoginStatisticsManage exposes LoginCount with a capital L. Both break normal Java naming and make the API awkward to find and call. The public names should be corrected to the proper spelling and lower-camel-case, and every caller, including the session jobs tests, should keep compiling and passing.

The counter methods on UserStatisticsManage (add, decrement, get, and the day and history max getters) all carry the misspelling "Conunter". LoginStatisticsManage.LoginCount breaks the lower-camel-case method convention. I am renaming rather than adding correctly spelled aliases beside the old names. Aliases would leave two names for the same thing, and the bad spelling would live on in autocomplete. What the methods do stays the same: they still wrap concurrentCounter.incrementAndGet, decrementAndGet and get, or return the MAX_DAY and MAX_HIS values. LoginCount still returns the addFuncCount row unchanged.

Every caller has to move in the same change. That covers the internal use inside UserStatisticsManage that compares against MAX_DAY_CONCURRENT_COUNT, the add and decrement calls in ConcurrentCountFilter, and the session jobs test. The test polls getConcurrentConunter while it waits for held sockets to register and to drain, and it calls LoginCount to check func_count and his_func_count. Other callers may exist, for example JSPs, reflection or string-based lookups, and a compile would not catch those, so I still need to search the project for the old spellings. The tests should go on checking the same things under the new names: the concurrent counter rises while requests are held and falls back after the sockets close, and loginCount returns "1" for func_count on the first call and "2" for his_func_count on the second.